AesUtil cannot always decrypt what it encrypted. With a key shorter or longer than sixteen characters, decrypt either fails or gives different bytes from encrypt. A value encrypted with any key length should decrypt back to the same plain text.

Right now toAesKey copies the leading bytes of the key string into rByte, but then builds the SecretKeySpec from dataBytes, the whole string. That makes the AES key as long as the padded string, so the copy into rByte does nothing. The fix is to build the key from rByte, which keeps the first 16 bytes. The other path the code suggests, trimming or padding in each caller, would repeat the same logic and could drift.

Once the key is truncated, the padding still has to match. encrypt pads the key with "0" up to 16 characters. decrypt appends only eight zeros, so a key under eight characters, like "ks01", comes out too short or different. Appending sixteen zeros and letting toAesKey cut to 16 gives encrypt's key for any length. A test should round-trip a hex string with both a short key and one longer than sixteen.